The app shows its full-screen interstitials and native ads through in-project wrapper types (FullScreenAd, FullScreenAdListener, AdRequestData) instead of the Google Mobile Ads SDK types they sit on. Some calls through them go to an unclear method named `a`. The ad code in the frame picker and the other screens should talk to the real SDK directly, so it is readable and maintainable and keeps behaving as it does today.

In this activity, each thumbnail tap builds a new FullScreenAd, sets the ad unit ID from AppGlobals, and loads it with an AdRequestData carrying DEFAULT_TEST_DEVICE plus a placeholder hashed device ID. It shows the ad at once if isLoaded() is true, and otherwise relies on a FullScreenAdListener whose onAdLoaded shows it later, over EditActivity. Those wrapper types live in the project's own package and duplicate the Google Mobile Ads API. Elsewhere, NativeExpressAdView is already imported straight from com.google.android.gms.ads, yet it is fed an AdRequestData through an opaque `a` call. I want every screen on the real SDK types: InterstitialAd, AdRequest, AdListener, and AdRequest.DEVICE_ID_EMULATOR in place of the old default test device.

I am swapping types one for one and not redesigning the flow. The per-tap creation, the immediate isLoaded check, and showing from onAdLoaded all stay as they are, even though a fresh ad is rarely loaded at once. Splash_Activity also imports Facebook's InterstitialAd, which would clash with Google's class of the same name, so I drop that import there. Its Facebook InterstitialAdListener stays, and whether any Facebook interstitial code in that file still needs the dropped import has to be checked. The wrapper classes can probably be deleted once nothing references them. A check should confirm the project compiles, that a tap still opens EditActivity, and that test ads still load and show.